UserInfoFragment starts the add-gateway screen for a result using a bare request code, 6000. The activity that handles the result has to match that same value, and nothing ties the two places together. The literal should be replaced with a shared named request code, so a mismatch or collision is harder to introduce.

Right now gotoAddGateway in UserInfoFragment navigates through ARouter to "/main/AddGatewayActivity" with getActivity() and the literal 6000. The comment above it warns that whatever handles the result must use the same code. That rule only holds if someone keeps two numbers in sync by hand. UsersFragment has the same problem with 6002 for AddUserActivity. The presenters also pass bare profile types such as 2, 6 and 7, and they are getting named Cmd constants in the same sweep.

I'll replace 6000 with ReqCode.ADD_GATEWAY_CODE from com.elvadex.main.constants and update the comment so it names the constant. A local constant in the fragment would not help, because the onActivityResult side also has to reference it. That is probably in the host activity, and I still need to check it and switch it to the shared name. The constant must keep the value 6000, or results that are already handled would stop matching. Launching the screen and confirming the result is still dispatched is the check to run.